The shared helper class `a_2` has unreadable method names. `i1` shows a message and `v0` checks for a network connection, but call sites like the OTP screen's empty-input check don't say what they do. Give the class and its methods descriptive names so readers can follow validation code without looking up the helper.

In this OTP screen, the verify button's handler first checks `otpInput` with `UiHelpers.isTextEmpty`. If it is empty, it calls `a_2.i1(this, "Please Enter the OTP.")` to show a message. Otherwise it builds a ProgressDialog and the request. The name `a_2` and its method `i1` tell a reader nothing. Across the project the same class also provides `v0`, which gates requests on connectivity. I'm renaming the class to `AppUtils`, `i1` to `showToast` and `v0` to `isNetworkAvailable`. This is a pure rename. I'm not wrapping the old names or adding parallel methods, because keeping both would leave the unclear names in use.

Because it is a rename, every importer has to change together. That includes the other OTP listeners and activities, the login and tracker screens, a survey fragment, and a Kotlin dispatcher whose comment mentions `a_2.v0`. I still need to search for any remaining references, including in comments. Behaviour must not change: the same message text appears on empty input, and a test should pin that an empty OTP only shows the message and builds no request.